On the spending limits screen, tapping Save for the credit limit or the cash advance limit crashes the app when the card statement carries no current limit, or when the amount field is left empty. In both cases no request is sent. Separately, toggling the over-limit switch sends the opt-in value last fetched from the server rather than the state the user just picked, so the change never takes effect. Save should go ahead and send the update in these cases, and the over-limit toggle should send the value the user actually chose.

In the credit limit save handler, `value` comes from the statement's `getChCreditLimit()` or `getCreditLimit()`. It can be null. `String.valueOf(value)` then yields "null", and `Double.parseDouble` throws on that. An empty `clEditAmount.getInputText()` also throws. The cash advance handler has the same comparison, so it has the same failure when its `value` is null or the field is blank. The existing comment already names the null case, so the fix belongs right there.

I short-circuit the comparison. If `value` is null, or if `BaseMethods.isNullOrEmptyString` says the entered text is empty, the handler calls `prepareRequest` directly. Otherwise it keeps the existing inequality check. That way `parseDouble` never sees "null" or empty text. With a null current limit there is nothing to compare against, so sending is the sensible default. For an empty entry I hand the decision to `prepareRequest`. Whatever validation it does should probably be checked, because it now receives blank input. A non-numeric, non-empty entry still reaches `parseDouble` and can still throw, as the nearby comment says. This change leaves that path as it is. I also update the comment so it describes the new flow.

In `onSwitchStateChanged`, both branches call the update. The comment notes that the request carries the server-fetched opt-in value rather than the new state. I set `creditOverLimitOptIn` to "Y" or "N" from `isChecked` before branching. I assume the update methods, such as `updateOverLimitV2`, read that field, but I still need to check this, along with whether the else branch calls a method that reads it too. Tests should cover these cases: Save with a null statement limit sends a request without throwing; Save with an empty field does the same; an equal amount sends nothing; a different amount sends a request. For the switch, toggling on sends "Y" and toggling off sends "N".